Several test classes check toasts by writing out the same wait-for-this-exact-toast lambda against Robolectric's ShadowToast, and one pay test class keeps its own private helper for it. Toast checks should read the same way everywhere and live in one shared place, so tests stay short and consistent.

Right now ServiceCenterTest waits for the "(MixSDK)没有客服数据" toast with await and a lambda comparing the text to ShadowToast.getTextOfLatestToast(). That is why it imports ShadowToast. The same pattern appears in the forgot-password, register and feedback tests. DKPPayRulesTest has a private static awaitToast doing exactly this. The duplication comes from the helper being private to one class rather than available to all of them.

I'll give every test a single awaitToast(String) that takes the expected text, and drop the private copy. The base classes involved include FloatMenuBase and LoginTestBase, so I'll probably put the helper in the common ancestor where await lives. That ancestor still needs a look. Then each call site becomes awaitToast with the same message, and the unused ShadowToast imports go. The behaviour has to stay identical: an exact string match on the latest toast, polled by await. The existing tests then pin it down by still passing with their messages unchanged. After the no-data toast, the service-center test still restores the data and opens ServiceCenterFragment.